The prayer times repository still calculates times with an in-house set of calculation classes: GeoCoordinates, CalendarDate, CalculationMethodPreset, DailyPrayerTimes and related types. The app should use the Adhan library from Batoul Apps for this instead. The result should keep the same settings: North America method, Hanafi asr, twilight-angle high-latitude rule, and the existing latitude-dependent per-prayer offsets. The six returned times must stay in the same fixed order, because callers read the array by position.

Right now calculatePrayerTimes builds a GeoCoordinates and a CalendarDate for the current date. It takes parameters from CalculationMethodPreset.NORTH_AMERICA.createParameters(), sets AsrJurisprudence.HANAFI and HighLatitudeAdjustment.TWILIGHT_ANGLE, and applies offsets that grow further north. It then builds DailyPrayerTimes and returns fajr, sunrise, dhuhr, asr, maghrib and isha in that order. The goal is to move onto the Adhan library, which has a direct counterpart for each piece: Coordinates, DateComponents.from, CalculationMethod.NORTH_AMERICA.parameters, Madhab, HighLatitudeRule and PrayerTimes.

I am keeping the method body's shape and swapping each type for its Adhan counterpart one to one. The offsets block, which assigns things like maghrib = 5 and isha = 0, stays as it is, because Adhan's parameters also expose an adjustments object with the same field names. The interface in the prayer package keeps the signature that returns Array<Date>, so callers don't change. Two things still need a look. First, `parameters` is a property in Adhan and not a factory call. If that property returns a shared instance, setting madhab and adjustments on it could leak from one call into the next, so I should check whether it returns a fresh object each time. Second, Adhan's DateComponents.from should resolve the date the same way CalendarDate.from did, so the date is not off by one near midnight.

Other files also need attention: the build needs the Adhan dependency, and any leftover references to the old calculation and calendar packages must be removed. A test should fix known coordinates and check the six-element order and rough expected values, including one northern latitude so the offset branch is exercised.